The search screen misbehaves. Scrolling to the bottom of the results never fetches more. Typing a new keyword keeps the old page number instead of starting again at page 1. Unfollowing an author from a search row gives no "取消关注" toast and leaves the row's flag unchanged, while shielding flips it. Tapping an author's avatar opens the user page without the user data that page expects. Search should page 1, 2, 3 in order, restart per keyword, give correct follow feedback and open the author properly. The square feed's row actions and followed feed also need test coverage.

Today the search activity registers item and child click listeners on the notice adapter but never gives the refresh layout a refresh/load-more listener. So reaching the end of the list does nothing and only page 1 ever loads. The text watcher calls getSearchContent on every edit. The presenter reads the page through getPageNum, and nothing resets that page, so a new keyword would pick up wherever the last one stopped. In the load-more branch of the result callback, nextPage is called before the data is appended. Once load-more is actually wired, that probably advances the page a second time if the load-more handler already moves it forward. That needs a check, but the expected request sequence is pages 1, 2, 3 with no gaps.

The follow callbacks are crossed. loadCancelAttentionSuccessInfo is empty, and loadShieldSuccessInfo shows "取消关注" and calls changeAttentionBackground on the pending listener. The comment there even admits it reuses the follow listener. A real unfollow therefore gives no feedback, and the row still thinks it follows the author. The next tap on the same row would offer to unfollow again. enterUserInfo puts noticeData.getUser().getId() under "jumpDataUserID". The user home page probably reads that extra as a whole NoticeBean.UserBean, so it gets a string where it expects a bean.

My plan is to fix these at their source rather than work around them. I will register the activity as the load-more listener. I will call pageNumClear in afterTextChanged before requesting, so every edit, deletions included, starts again at page 1. I will drop the extra nextPage from the success branch. I will move the toast and flag flip into the cancel-attention callback and leave shield empty. I will pass the UserBean itself in the intent. Clearing the page inside the presenter was an option, but the activity already owns the page through getPageNum and pageNumClear, so the reset belongs next to the keyword change. Passing the bean still assumes the notice has a user. I am keeping that assumption and noting it in the comment.

On the test side, counting rows through getAdapter().getItemCount() is fragile. The adapters are BaseQuickAdapter, and headers, footers or load-more views can be counted too. I will add a small helper that reads getData().size() and switch the existing waits to it. I will also add a login-and-open-square helper and a helper that taps a view in the latest dialog.

The tests should pin down several things. Search with 46 posts, 45 of them matching "帖子", should show 20, then 40, then 45 rows, with the seachList requests carrying pages "1", "2", "3". Typing "自行车" should then yield one row, and the last request should be for page "1". On a search row, collecting should toast "收藏成功" and record the collection. Follow then unfollow should toast "关注成功" and then "取消关注". After that the dialog should read "关注此用户" again. The avatar should open UserHomeCenterActivity with a UserBean whose id is the author's.

For the square feed, a test should cover follow and unfollow on another user's post. It should check that report opens ReportUserActivity with the author's userId. Shielding should add the author to the blacklist and remove their posts on the next pull. Deleting one's own post should empty the list and mark the post isDel=1. For the followed tab, a test should check that the recommended grid lists two accounts. Following one should then show that user in the strip with their two posts on refresh, and the recommendation block should become GONE.